When I choose the "chat exists" option on a chat-request message, the message only leaves the chat if the store reports it actually deleted something. Otherwise my choice seems to do nothing. The message should always disappear, with a brief notice when stored data is really removed.

Right now both dialog handlers in ChatActivity, the which == 1 branch and the which == 2 branch, call presenter.onChatExists(message.uuid). The presenter calls chatStore.removeChatAndMedia(cid) and calls view.removeMessage(cid) only when that returns true. So when the store has nothing to remove, the message stays on screen. The user's choice gets no visible result. I could make the presenter call removeMessage unconditionally. But dropping the row is purely local adapter state that the activity already has in hand. So I'll call messagesAdapter.removeMessage(message.uuid) right after onChatExists in both branches.

The presenter keeps its conditional, but what it reports changes. ChatView swaps removeMessage for showToast. ChatActivity implements showToast with a short Toast. The presenter passes the cid as the toast text, and that wording still needs a look. When the view is null, no toast appears, but the row is still removed because the activity does that itself. Any other ChatView implementers probably need updating. A test should check that the message is gone whether the store returns true or false, and that showToast fires only on true.